The form line in the main menu, showing each club's last five results as S, U or N, is wrong for away matches: an away win is shown as a loss and an away loss as a win. Both clubs' form lines before a fixture should show their real league results.

streakText reads each roster code modulo 6 and turns it into a letter. Today 0 and 5 give "S", 1 and 4 give "U", and everything else gives "N". The Javadoc says the away codes run loss, draw, win, so 5 is the away win. Squad.buildRoster probably orders them win, draw, loss on both sides, which would make 3 the away win and 5 the away loss. That would explain away results coming out flipped while home results and draws look right. I should still check buildRoster to confirm the order. If it does match, the fix is to map 0 and 3 to "S" and correct the comment to say away win, draw, loss. The draw cases stay the same, and codes 2 and 5 fall into the default "N". Changing the mapping here is better than reordering buildRoster, which other code probably reads.

The test should play several match days. After each one it should compare the home and away form lines in the menu, HeimSerie and GastSerie, for the next fixture's two clubs against a form line built from the pairing scores of each club's own matches. That checks results from both sides, home and away.